When the complement tab's order details are reloaded and the order now has no images, the image grid keeps showing the images from the previous load. The grid should always match the order's current image list and come up empty when there are none, so it never shows stale pictures.

Right now the grid update in ComplementInfoFragment sits entirely inside the check that orderDetailBean.images is non-null and non-empty. Clearing imgAdapter.datas and setting isScrollToBottom only happen in that branch. So a reload with a null or empty list skips everything, and the old entries stay in the adapter. The existing comment even states this as intended, but it leaves the grid out of sync with the bean.

I'll move the clearing out in front of the images check. If the adapter already holds items, I clear them, call notifyDataSetChanged so an empty result actually redraws, and set isScrollToBottom. The first load, with an empty adapter, still won't scroll. The rebuild loop only runs when there are images, and the comment needs rewriting. A test should reload details without images after a load that had some and assert the grid is empty, and also check that the first load doesn't set the scroll flag.